MySubscriptionViewModel hands out its subscriptions response as a raw, untyped LiveData. The new Kotlin my-subscriptions screen needs to read status and data from that response without casting. The getter should say that it carries a Resource holding a list of Subscription.

Right now `response` is declared as a raw `LiveData`, and `getResponse()` returns that raw type. A Kotlin observer therefore gets an untyped value. To read `it.status` or to pass `it.data` to a `ListAdapter<Subscription, …>`, it has to cast unchecked. The value coming from the trigger and switchMap is probably already a `Resource` of subscriptions from `UserRepository`. Only the declared type hides that.

I plan to declare the field and the getter as `LiveData<Resource<ArrayList<Subscription>>>` and add the imports for `Resource`, `Subscription` and `ArrayList`. The other option is to cast inside the fragment, which scatters unchecked casts across callers, so I'm not doing that. I still need to check what the repository method actually returns. If it is `ArrayList<Subscription>` wrapped in `Resource`, the switchMap assignment compiles. If it is not, I have to adjust it. The same raw-type cleanup applies to the certificates and notebook view models. A test should observe `getResponse()` after `refresh()` and check that a SUCCESS value exposes the subscription list as typed data.